BasicTextFormatter is hard to read and easy to break because many of its names say the opposite of what they hold. The field called `lf` is not a line feed but a space plus '<'. `rb` holds " [" (an opening bracket) and `lb` holds "] " (a closing one). The comment over the separator fields talks about carriage returns and line feeds. The exception-chain loop uses bare `n` and `o`. I want names and comments that describe the actual characters and values, so the two log-line layouts can be understood and safely edited. The formatted output must stay exactly the same.

The formatter builds log lines in two layouts. One is an angle-bracket style: the date, then '<', the level, '>', an empty " <>" pair, and then channel, host and thread, each wrapped in " <" … ">". The other is a bracket style: the date, " [", the level, "] ", and then padded channel, host and thread sections in square brackets. The punctuation lives in static char and char[] fields. Their names are `rt` for '>', `lf` for " <", `lab` for '<', `rb` for " [", `lb` for "] " and `rb_ns` for '['.

Those names mislead. `lf` reads as a line feed. `rb` and `lb` read as right and left bracket, but they hold the opposite characters. The heading comment says "Carriage returns/line feeds", although only `cr` is a line separator. The inline comments like `// " ["` make up for names that don't describe their values. Anyone changing the layout has to check each field's literal before trusting a call site.

I'll rename these by what they contain: `closeAngle`, `spaceOpenAngle`, `openAngle`, `spaceOpenBracket`, `closeBracketSpace` and `openBracket`. I'll also reword the heading comment to cover both the line separator and the angle-bracket characters. I'm keeping them as precomputed static fields rather than appending string literals inline. That keeps the same append overloads and avoids changing allocation behaviour, and it limits the work to naming. `cr`, `sp` and `sp_1` already match their contents well enough, so I'll leave them alone. The trailing `// <` and `// "] "` comments can stay. They are now redundant but harmless.

The exception-chain loop in the detail formatting uses `n` and `o`. `o` is the result of `getNextException(t)`, cast to an Object array. Slot 0 holds the name of the method that produced the nested throwable, and slot 1 holds the throwable itself, which is null when the chain ends. I'll call them `methodName` and `nextException`, so the check "print the method name before each nested trace" reads directly. The loop logic, the casts and the flush comment stay as they are. In `formatDate` I'll fold the temporary `d` into the assignment to `lastDateString`. The cache condition, `lastDate == -1 || date > lastDate + dateFormatCacheTime`, keeps the same form.

This is rename-only, so there is no behavioural edge case to handle. What I must guard against is swapping two fields by accident, because several hold visually similar punctuation. I'll check each call site against the field's literal rather than its old name. I also need to catch every reference, since these fields are private static and the compiler will flag any I miss. The same naming cleanup is probably worth doing in nearby classes with placeholder names like `param` or loop variables like `anArrayList`. Those are separate edits and shouldn't change behaviour either.

A test should fix the exact output of both layouts for a sample entry. It should cover a custom channel, the "*" channel shown as ALL_CHANNEL, and host and thread names on and off. It should assert the punctuation and spacing character for character, including the 15-wide channel padding. A second test should format an entry whose detail is a throwable with a nested cause, and confirm the nested trace is prefixed with the method name followed by "(): ". Both should pass unchanged before and after the rename.